When the payment gateway refuses a make-payment request, the user sees nothing: no toast appears and the screen just sits there. A refused payment should show the gateway's answer, and no transaction reference should be kept from it.

Right now the response handler parses the body into MGurushModel and reads model.data.message.txnRefNumber into id before it checks model.result. A refusal carries only result and message, with no data. So that read throws before the check is ever reached. The comment already admits that the surrounding try swallows any such exception without a toast. That is why the failure branch never runs.

I could null-check data, but id matters only to callStatusapi, which runs only when result is "1". The simpler fix is to move the read into the success branch. A success answer without data would still throw and be swallowed, as it does today, and I am leaving that alone. The failure branch should then do its job. Judging by what the test expects, it probably toasts the raw responsedata, but I still need to look at that.

The test stubs make-payment to return result "2" and a message, then pays. It should check that the toast text equals the whole JSON answer and that activity.id stays empty.